A pattern-match body can only be an integer literal. A body that refers to a variable bound by the pattern, for example `box1(v) -> v`, has no typechecking result and no Java translation. Bodies should be able to name their bound variables, so that binders are useful end to end.

Today the typechecking grammar's Init gives only intConst an upSubst aspect. A literal binds no type variable, so its upSubst is simply its downSubst, read from the inherited attribute. A name reference in an expression has nothing to run through the checker. The new baseExpr production takes its type from the declaration its QName looks up in env. Because of that, typing the reference never has to unify anything, and I can give it the same pass-through upSubst as intConst: one assignment into PbaseExpr.synthesizedAttributes next to the existing one, plus an update to the class comment.

I could write a fuller aspect that unifies against an expected type, but nothing here calls for one. Beyond this file, baseExpr needs its own initProductionAttributeDefinitions call in the core Init. The Java translation also needs an aspect that emits the __pv_ local for the name. A test should decorate box1(v) -> v and check that it produces no errors.